ItemRefreshConsumer looks up the current list by going through an adapter typed with an unclear name, `b0_2`, and its internal fields `i.f`. It also imports CollectionUtils2 from a package that is being moved. The lookup should use the adapter's public current-list accessor, and the import should follow the helper's new package. That way the row-refresh code does not depend on hidden internals.

Today the consumer casts its argument to FileItem and takes the activity's adapter as `androidx.recyclerview.widget.b0_2`. It then reads the displayed list through `adapter.i.f`, a chain of internal fields whose meaning is unclear. It searches that list for the first entry with an equal name, where two null names count as equal, and notifies that one row. Reaching through internal fields is fragile. I want the adapter typed as `ListAdapter` and the list read with `getCurrentList()`. That is the accessor the sibling code (MultiActionConsumer, ItemSelectClickListener, GridSpanSizeLookup) is moving to in the same pass. CollectionUtils2 now lives in `collection`, so this import has to follow it.

The lookup logic itself stays as it is. Only the list source and the types change. I still need to check that the activity's `adapter` field is declared as a ListAdapter so the assignment compiles. A test should pin down three things: only the first row with an equal name is notified, null names match each other, and no match notifies nothing.